The home list needs three behaviours that should be pinned down with tests. Typing in the search bar should narrow the list to apps whose label contains the query, ignoring case, and clearing the query should bring every app back. The apps the list loads should be kept in step with the App table. A stored app keeps its id and usage and takes its current label, and apps that are gone lose their rows. Launching an app from the list should count toward its usage, so that usage-based features such as /dumpusage report real numbers. Hiding an app should remove only that app from the list.

The home activity tests currently end with the locale plugin check. Nothing in them exercises searching, the App table, usage counting or hiding. The behaviour I want lives in several pieces: the presenter keeping a query, a class that stores the loaded launchable activities as App rows, and the new insert, delete and addUsage calls on AppDao. I want these covered through the real activity rather than piece by piece, because each one only matters in how it shows up in the list.

I need three small helpers. appRows takes LauncherStart.homeRows, keeps the entries indented by two spaces, which I take to be the app rows, and trims them. row finds the adapter position of the AppItem with a given label and returns that view holder's itemView, so I can click or long-click it. command opens search through hub.navigator, sets the toolbar text and fires IME_ACTION_SEARCH, which is how a slash command like /dumpusage gets run.

For search, I start with Calculator, Camera and Maps and type into the toolbar field in turn. "ca" should give Calculator and Camera. "CAM" should give only Camera, which checks case folding. "zzz" should give nothing. An empty query should restore all three. I pass the query as the assertion message so a failure names the query that broke. This follows the matching rule, which compares the lowercased, trimmed label against the lowercased, trimmed query with a plain contains.

Storage is the subtle part. Before starting home, I write two rows straight into the App table through the writable database. Id 7 is for org.example.maps and id 8 is for org.example.gone. Both carry the label 'Old' and usage 5, and both use the serial number of the current user, because stored rows are keyed by package, class and user serial. After launch, the table should hold exactly the maps and camera packages. The gone row must be dropped. Maps must keep id 7 and usage 5 and take "Maps" and "maps" as its label and normalized label. Camera is new, so it should have been inserted with a real icon blob, which I check as more than one byte. The loading runs off the main thread, so the assertions that follow a click wait with TestHub.idleUntil instead of a single idle.

Then I click the Camera row and wait until its stored usage reaches 1. I run /dumpusage and wait for a dialog. I check that its DialogConfig message starts with "Number of ... used apps: \noften: 0 \noccasionally: 2\nrarely: 0". Matching only the start keeps the test away from whatever follows. The count of two occasionally used apps ties the preserved usage on Maps and the new launch on Camera to a feature users actually see.

For hiding, I long-click Maps, idle, and press confirm_content_button. Then I wait until Maps is gone from the app rows and assert that the list is exactly Camera. This confirms that hiding removes one entry and does not disturb the others. The DialogConfig import is the only new import the file needs.